The payment method screen still reports analytics through the old ChoosePaymentAnalytics and GeneralAnalytics click methods. The analytics helpers are being reorganised and renamed across the app, so this screen needs to keep sending the same events through the current API. Otherwise it falls out of step with the rest of the app, and its payment selection, add-payment and back events may stop being recorded or stop compiling.

Right now PaymentMethodActivity reports three events. A tap on an enabled row calls ChoosePaymentAnalytics.sendClickPayment, passing "Cash" when the row has no credit card and the card type otherwise. The footer click calls sendClickAddPayment before mPresenter.addCard(). The home menu item calls GeneralAnalytics.sendClickBackOrClose. ChoosePaymentAnalytics is being replaced by a class with trackPaymentMethodSelected and trackAddPaymentClicked. These send a PAYMENT_METHOD action with a PAYMENT_TYPE parameter and an ADD_PAYMENT_METHOD action through AnalyticsManager. Other screens such as EditProfileActivity, ActivateFragment and AddCardActivity are moving their back tracking to GeneralAnalytics.trackBackButton, so the old names here need updating too.

I am keeping the call sites and their conditions exactly as they are. Tracking still happens only inside the holder.mEnabled check, and only after the isSafe() and presenter null checks in the footer handler. The Cash-versus-card-type branching stays the same. That makes this a rename with no change in behaviour. A test should confirm that selecting cash sends PAYMENT_TYPE "Cash", that a card sends its type, that disabled rows send nothing, and that the home button fires the back event.